The mine-page tests check list contents but never the layout. They would pass even if the empty/error overlay sat beside the list or shrank it, rather than lying over it. Tests need a shared way to assert that one view exactly covers another on screen.

Today the test base class has helpers for waiting on profiles and finding rows. It has nothing for comparing where two views sit. Several subclasses, such as the manager list and the comments list, want to assert that empty_layout lies right on top of the RecyclerView. So I'm adding a small static helper to the base class that any test can call. Comparing getLeft/getTop would only work when both views share a parent, and the overlay and list probably don't. That is why I compare getLocationInWindow for both views, then check that width and height match too.

The check is exact equality, not containment. An overlay that is a pixel off or slightly larger should fail, because the point is that it covers the list precisely. The helper only means something after layout has run. That holds in these tests, since they first wait for rows or child views to appear before calling it.